The lists test checks that typing "sport" into the search view narrows the grid to one item, but nothing covers what happens next. I want it to also cover clearing the query and tapping the view beside the search box, to confirm the full grid of 4 comes back and the tab count is 4.

Right now the test waits for the visible grid to hold 4 items, sets the query "sport" on the SearchView through a one-off cast, and waits for that same grid's count to drop to 1. After that it only checks that ChannelsActivity finishes. Nothing exercises clearing the search or the control that sits next to it, so a regression there would go unnoticed. I keep the SearchView in a local variable so I can reuse it.

To reach the neighbouring control I take the SearchView's parent as a ViewGroup and click the child at index 1. That needs the ViewGroup import, and it depends on the layout order, which I should check. After clearing the query and clicking, I wait for a visible grid that is non-null, is a different instance from the earlier grid, and has a count of 4. Comparing instances shows the content was actually replaced and not just refiltered in place. Then I assert that tabs.getTabCount() is 4.